The composer's empty-slot sentinel is reached as `O.l_2.a`, a name that says nothing about what it is. Remember-style code across the UI compares against it constantly, so readers have to guess its meaning. It should have a descriptive name, and behaviour must not change.

In SynovelUtils, three composable helpers read `composer.I()` and compare the result with `O.l_2.a`. When it matches, they build a fresh `O.d_2.M(...)` state (seeded with `Boolean.FALSE` or `""`) and store it with `composer.c0`. From how it is used, `O.l_2` is probably the companion object of the composer, and its `a` is probably the marker for an empty slot. The name `l_2` hides that. The fix is to give that holder a meaningful name, `ComposerCompanion`, and update every place that uses it. A local alias per file would not work, because the rename has to reach the declaration itself.

The change is to the name only. The identity check with `==` and the rest of the logic stay exactly as they are. Many other files share the same pattern: banner, carousel, list content, the `W` helper, and AppUtilsKt. Any reference left on `O.l_2` will stop compiling, so I should grep for the old name, including comments such as the one in HomeScreenLambda. A good test is that remembered values still survive recomposition and are created only once.